The couple house screen's binding exposes several of its views under the wrong or overly general types. The tab strip comes back as a FrameLayout rather than a TabLayout. The gift blessing list is a plain RecyclerView, not the auto-scrolling list the layout actually uses. The blessing recommendation container is a bare View. The empty-state include is a View instead of its own binding. Screen code therefore has to cast, or cannot reach the views it needs. Each of these binding fields should carry the real type that the layout declares.

The binding class for activity_couple_house declares a fixed set of public final fields, and its constructor assigns each one. Several of these types are weaker than what the layout holds. layoutBlessRecommend and layoutCoupleHouseEmpty are plain View, recyclerGiftBless is RecyclerView, and tabLayout is FrameLayout. Anything in the activity that wants to attach tabs, drive the auto-scrolling gift list, style the rounded container, or reach into the empty-state include has to cast the field or go through findViewById. A FrameLayout-typed tabLayout cannot be wired to the ViewPager2 at all without a cast.

The root cause is that the declared field types no longer match the layout's real elements. The layout uses com.google.android.material.tabs.TabLayout for the tabs. It uses com.lorvofen.liaoba.view.common.wedget.AutoScrollRecyclerView for the gift blessing list and com.ruffian.library.widget.RLinearLayout for the recommendation block. The empty state is an include, so its field should be the included layout's binding, EmptyViewForCoupleHouseBinding. That gives typed access to its children instead of an opaque root view.

I'll change the four field types and the matching constructor parameters. I'll also add imports for TabLayout, RLinearLayout and AutoScrollRecyclerView. EmptyViewForCoupleHouseBinding sits in the same package, so it needs no import. Casting at each call site would also work, but it spreads knowledge of the layout's real classes across the activity. A layout change would then only fail at runtime with a ClassCastException. Putting the real types on the binding makes the compiler catch mismatches. The same fix is going into sibling screens. ActivityPropMallBinding now exposes bottomLayout as LayoutPropMallBottomBinding, ActivityNobleDetailsBinding exposes bottomView as LayoutNobleBottomBinding, and the SVIP and game-level detail bindings type rollList as AutoScrollRecyclerView. Keeping the couple house binding in step keeps the approach consistent.

The constructor signature changes, so whatever calls it must change with it. The concrete implementation class passes entries from its bindings array with explicit casts, as ActivitySvipDetailBindingImpl does for rollList. The couple house implementation needs the same casts for the new types. The include field is the subtle case. For an included layout, the implementation has to pass the nested binding object, not a View taken from the array. Otherwise the cast fails at construction. If the implementation drives child bindings, the included binding probably also needs its lifecycle owner and pending bindings forwarded. I still need to check how the couple house implementation handles that.

The other work is in callers. Any place in the activity that currently casts tabLayout, recyclerGiftBless or layoutBlessRecommend can drop the cast. Code that treated layoutCoupleHouseEmpty as a View, for example to toggle visibility, must now go through its getRoot(). I'll search for every use of these four fields. Field names are unchanged, so most of the compile errors will point straight at the spots that need adjusting. The remaining fields, such as recyclerRing, recyclerView and viewPager, keep their current types.

For testing, I'd inflate activity_couple_house through the binding and assert the runtime classes. tabLayout should be a TabLayout and recyclerGiftBless an AutoScrollRecyclerView. layoutBlessRecommend should be an RLinearLayout, and layoutCoupleHouseEmpty should be a non-null EmptyViewForCoupleHouseBinding whose root sits inside the activity's hierarchy. A quick check that inflation doesn't throw is the main guard against a wrong cast in the implementation. Opening the screen and seeing the tabs attach to the pager would confirm the wiring.